Two comments in the map body loader are hard to read or wrong. The first names the map object types by their full package paths, which makes it wordy. The second explains the tile-size scaling with "rectangle.a" and "rectangle.c", but the rectangle has no such fields: the code uses x and width. The comments should match the code so readers are not misled.

The loader walks a layer's objects. It skips TextureMapObject instances and builds bodies from RectangleMapObject instances, and the comment above that check says so using fully qualified class names. In buildPolygonShape, the worked example says "rectangle.a 64 and rectangle.c 64 give centerX 96". The code actually computes centerX from rectangle.x plus half of rectangle.width, then divides by tileSize. The example's labels are wrong even though its numbers work: 64 + 32 = 96, and 96 / 32 = 3. Likewise half of width 64 is 32, and 32 / 32 = 1.

I am only rewording comments. I shorten the type names to their simple names and rename a and c to x and width, keeping the same numbers and wrapping lines at a sensible width. The code itself stays as it is, including the fully qualified names in the instanceof checks, so behaviour does not change and nothing needs a new test. It is still worth checking that the figures in the example hold for the centre and half-extent passed to setAsBox.